The request classes still reach for string resources such as URL templates, the fiid and header names through the AppUtils helper. Those resource lookups now belong on DeviceUtils, and every request, including the eBill PUT request, should resolve its URL through that one helper. Leftover call sites keep the old dependency alive.

BillPayFileEBillRequest builds its URL by appending the get_ebills_url string resource to mStrBaseUrl, and it reads that resource through AppUtils.getStringResource. It shares that URL with BillPayEBillRequest; one uses PUT and the other POST. The resource lookups are moving to DeviceUtils across the request classes. If this class kept calling AppUtils, the two eBill requests would resolve the same URL through different helpers. I could leave a forwarding method on AppUtils, but that keeps the old dependency around. Switching the import and the call site is simpler and matches the other requests.

Only the helper class changes. The resource id and the concatenation with mStrBaseUrl stay as they are, so the URL should come out identical, provided DeviceUtils.getStringResource behaves like the AppUtils version. I still need to confirm that. I also need to search for any remaining AppUtils resource lookups elsewhere. A test should check that the PUT and POST eBill requests return the same URL.